Each RecyclerView adapter stores the data binding it inflates in a field. The binding of every new row overwrites that field, so it only ever holds the last-created row, which is misleading and invites bugs if used later. The binding should stay local to view-holder creation.

In BaoGaoAdapter, inflateViewHolder inflates R.layout.baogao_layout through DataBindingUtil and assigns the result to a private BaogaoLayoutBinding field. It then builds the BaoGaoViewHolder from binding.getRoot(). Every call replaces the field, so it tracks whichever row was inflated most recently. It does not belong to any particular position. Within inflateViewHolder the binding is only needed to reach the root view. Anything that read the field elsewhere would touch the wrong row. The same pattern appears in ContactsAdapter, GuaAdapter, HolidayAdapter, HomeButtonAdapter, ContentsAdapter, ReportAdapter2, JieQiAdapter, YunShiAdapter, PayTaoCanAdapter and JiuGongAdapter.

I'll drop the field and declare the binding as a local in the inflate method. I'm not moving it onto the holder, because the holder is already built from getRoot() and the binding is used only for that here. Before deleting the field in each class, I still need to confirm that no other method, such as a bind method, reads it. The JieQi and JiuGong field comments already say the bind step uses the holder's binding. Behaviour should stay the same. A quick check that rows still inflate and bind correctly is enough.